JdbcUtil and several related classes look up their own or framework Class objects by string name, cache them in mutable static fields, and wrap ClassNotFoundException. This boilerplate is noisy and fragile under renames. Replace it with plain class-literal references.

In JdbcUtil, logWarnings obtains its Logger by checking the static jdbcUtilClass field. If the field is null, it calls classForName with the string "sba.common.dao.jdbc.JdbcUtil", which wraps a ClassNotFoundException in a NoClassDefFoundError. A comment admits that threads can race on the cache. The hard-coded name fails only at runtime, and a refactoring tool won't update it. JdbcUtil.class gives the same Class with no cache, no race, no string, and no checked exception to convert. So I'll use it directly, and jdbcUtilClass and classForName can go.

The same pattern appears in StatementProcessor, ServiceContext, ElementsReader, PaginatedDataIteratorsManager and RecordPage, so I'll clean them together. That includes the java.util.Date identity check and the ServiceContext connection-ref comparisons, which stay identity comparisons against class literals. The helpers are package-visible, so other classes in the package still need checking for callers. A test should confirm that logWarnings still logs each chained warning at WARNING through the JdbcUtil logger.